The attachment and assets popup menus appear in the wrong place. They should sit just above the view that opens them. Instead they land somewhere near the screen centre, offset by the view's coordinates, often off-screen or far from the tapped control.

In showPopwindow, the code takes the anchor's screen coordinates from getLocationOnScreen and passes them to showAtLocation with Gravity.CENTER. With CENTER, x and y are offsets from the middle of the screen, not absolute positions. So a view at (40, 600) pushes the popup 40 px right and 500 px down from the centre. That is the bug: absolute coordinates are being read as relative offsets. With Gravity.NO_GRAVITY, the same x and y are counted from the top-left, so location[0] and location[1] - 100 put the popup 100 px above the view, as intended.

The rejected alternative is to keep CENTER and subtract half the screen size. That is more arithmetic and more fragile. The same pattern appears in AssetsPopWindow's showPopwindow and in the parent-based show method in this class, so all of them get the same gravity change, plus updated comments. The Fragment Builder also probably needs to set activity from fragment.getActivity() for the fragment path.

A test should pin down the popup's on-screen position relative to the anchor. One edge case needs a look: an anchor near the top leaves location[1] - 100 negative.